The pickup (揽收) screen crashes or misbehaves in everyday use. If the salesperson or next-branch dropdown has no entries, pressing submit throws instead of asking the user to choose one. A collect-on-delivery amount that is not a number also crashes the upload. A single Enter press on the waybill field can submit the same scan twice. The screen should show the usual prompt, refuse a bad amount, and submit once per Enter press.

In lanshoucaozuo, the checks call spinner_yewuyuan.getSelectedItem().toString() and then do the same on spinner_xiayiwangdian. getSelectedItem() returns null when a spinner has nothing to select, probably because its list loaded empty, and that causes a NullPointerException before the "请选择业务员" or "请选择下一网点" toast can show. I'll add a null test in front of each length check, so an empty spinner gets the same prompt as an empty selection. The onKey handler calls lanshoucaozuo on KEYCODE_ENTER whenever the text is at least 5 characters. Enter delivers both a key-down and a key-up, so one press submits twice. Gating on ACTION_DOWN fixes this. The other scan screens get the same key-down and null-selection fixes, so the behaviour stays consistent.

The two upload methods that build the JSON body catch only JSONException. A non-numeric 到付金额 throws NumberFormatException out of the method and crashes the activity. I could validate the amount before building the JSON. But catching NumberFormatException beside the JSONException handler and returning false keeps the fix local and reuses the methods' existing boolean failure signal. It also stops diaoyongphp from being called with a half-built bsmystr.

Tests should cover four cases. An empty spinner must produce the toast and no exception. A non-numeric amount must return false without calling the server. A numeric amount must go through as before. An Enter down/up pair must call lanshoucaozuo exactly once.